On the physical order detail screen, the status note under the order status (the verification time for verified orders, or "逾期自动确认" for status 100) sometimes doesn't appear even though its text is set. Users should always see this note for these two completed states.

In the status-handling block, the verified branch and the status 100 branch both show rlVerifyInfo, hide tvConfirmVerify, tvCallPhone and llButton, and set text on tvStatusNotify. Neither branch touches tvStatusNotify's visibility. Its visibility is probably GONE in the layout or set elsewhere (perhaps in the final else branch or another status branch), so the note stays hidden or keeps whatever state an earlier bind left. Setting text alone doesn't make a hidden view appear.

The fix is to make tvStatusNotify VISIBLE right after its text is set in both branches, the same way each branch already sets visibility for its sibling views. That keeps every branch explicit about its own state. Other branches should still be checked to see whether they hide tvStatusNotify. A test should bind a bean with the verified status and one with status 100 and check that the notify view is visible with the expected text.